The nickname edit screen shows its "nickname cannot be blank" message through a utility class and method with unclear names (`r.c`), so readers cannot tell what the call does. It should use the library's clearly named short-toast helper, making the validation path readable without changing what users see.

When the user submits the nickname, the click handler is reached only with two or more characters. It then checks whether the trimmed text is empty, which catches whitespace-only input such as two spaces. In that case it calls `r.c(R.string.nick_name_cannot_blank)` and returns before any request is sent. The import `com.blankj.utilcode.util.r` gives no hint that this shows a toast. I'll switch the import to `ToastUtils` and call `ToastUtils.showShort` with the same string resource, keeping the early return. I'm not adding a local wrapper, because other screens are moving to the library's named classes in the same way, such as `AppUtils` replacing `b_2` in the settings screen.

I need to make sure `ToastUtils.showShort` takes a string resource id, so the message text stays the same. Other uses of `r` across the project probably need the same replacement and still need a look. A test should enter two spaces and check two things: the blank-nickname toast appears, and no update request goes out.